Background colors in the attendance picker and the month grid are set with bare numeric literals, such as an opaque-white hex value or a plain zero for "no background". These are hard to read and easy to get wrong. The intent should be obvious at a glance, and what appears on screen must stay the same.

In CheckingActivity each attendance option gets its background from a conditional. The matching option uses 0xFFDDEEE5, and every other option uses 0xFFFFFFFF, which is opaque white. In MonthGridAdapter an unselected cell falls back to 0. That zero means fully transparent, but nothing in the code says so. The same literal could pass for black or for a missing value. I want to swap these magic numbers for the named Android constants Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color in both files. Both constants have exactly the same int values, so rendering does not change.

I am leaving 0xFFDDEEE5 alone. It is a specific highlight tint with no framework name. Moving it into a color resource, the way the grid does with R.color.color_day_selected, would be a larger step than this cleanup needs. A test only needs to confirm that unselected options are still white and unselected cells are still transparent.